The screen-switching fields in Game have names that say the wrong thing. The flag that means "a screen change is queued" reads as if the game were paused. The field holding the queued screen reads as the current one. The field holding the screen just left reads as the current state. The per-screen elapsed-time counter reads as a fade timer. Anyone reading Game, or the other classes that test these fields, misreads the state machine. The names should describe what each field holds, and behaviour must stay exactly the same.

A screen change works like this today. setState clears actionFlag and stores the requested screen in currentScreen. For screen 16 it also scans the unit list and sets fadeY. In every case it then sets paused to true. On the next updateFrame, if paused is set, the code sends handleStateMessage(3) to the outgoing screen and clears paused. It sets flagQ2, copies screenState into currentState and copies currentScreen into screenState. Then it puts currentScreen back to -1. When flagQ2 is set, the code clears it, zeroes frameCount and fadeTimer, and sends message 0. At the end of every frame frameCount increments and fadeTimer grows by frameDelta.

So none of these names fit. paused never means the game is paused. It means a switch is queued and has not been applied yet. That matters because the class also has real pause bookkeeping in pauseStartTime and the accumulated pause duration, so the two ideas are easy to mix up. currentScreen holds the queued target and is -1 when nothing is queued. Checks like "currentScreen == 10" in the cursor handling, or "currentScreen != -1" before drawing in actionId 2, really ask "is a switch to 10 queued" or "is any switch queued". currentState holds the screen that was just left. That is why handleUpgradeState checks it against 7 and the about/credits screen checks it against 21, and why setState(currentState) means "go back". flagQ2 means "run entry setup for the new screen". fadeTimer is milliseconds spent on the current screen; the splash thresholds of 9000 and 13000 read it that way.

I am going to rename them to previousScreen, nextScreen, screenSwitchPending, screenEntryPending and screenTime. The code suggests an alternative: fold the pending/next pair into a small queue object, or have setState apply the switch right away. I won't do either. The deferred switch exists so the outgoing screen gets message 3 at a frame boundary, and the static fields are read directly from other classes. A pure rename keeps every comparison, assignment and sentinel exactly as it is, so the risk stays close to zero.

I have to keep the edge cases intact. The -1 sentinel for "nothing queued" stays on nextScreen. It is set both in the initializer and after each applied switch. The initializer still sets previousScreen to -1, so checks against 6, 7 or 21 fail before any real screen has been left. It also still sets screenEntryPending to true, so the first frame sends message 0 with frameCount and screenTime at zero. setState(16) still does its unit-list scan and still sets the pending flag.

The other places that must change are the public and package-visible fields read from outside Game. PlayerCharacter reads Game.paused in applyDamage and Game.currentScreen in its walking timer and in drawMagicTrail. Inside Game I need to update the class-level comment on what setState touches and the field comment that names the three fields. I also need to update the comments in updateFrame that describe the hand-off. Any other class that touches these fields probably needs the same update, and a full compile will show what I miss.

A test should pin down that behaviour is unchanged. After setState(5), nextScreen is 5, actionFlag is 0 and a switch is pending. After one updateFrame, screenState is 5, previousScreen holds the prior screenState and nextScreen is -1. Within that frame, message 3 comes before message 0. frameCount and screenTime restart from zero on entry, then grow by one and by frameDelta each frame. The splash should still switch at the same elapsed-time thresholds.